Instrumented tests that need to run as a backend user other than zhangsan each copy the same session-setup steps. ParticipationTest's main-screen helper and JoiningTest each have their own version, and AppTestBase can only log in user 1. Logging in any backend user should be one shared base-class step that waits for that user's info and the first tab.

Today ParticipationTest.mainAs calls loggedInMain() for uid 1. For any other uid it builds a token object by hand, adds it to the server's "tokens" data, sets the guide-page and token prefs in SPUtils, launches SplashActivity, and waits only until AppConfig.userInfo is non-null. That wait can pass on a stale userInfo that is not the wanted user. The non-1 path also never waits for the home tab, as the base helper does. JoiningTest.loggedInAs is nearly the same code, though it checks the uid. The duplication exists because AppTestBase.storeToken hardcodes uid 1.

I'll give storeToken a uid parameter and add loggedInMain(int uid) in AppTestBase. It stores "token-" + uid, waits until userInfo's uid matches, then waits for the home tab. loggedInMain() becomes loggedInMain(1). The uid-1 token name changes from "token-ok" to "token-1", so StartTest, BranchTest's raw request, and the storeToken callers in JoiningTest also need updating. mainAs then collapses to one loggedInMain(uid) call plus its existing wait for pictureTags.